On the reset-login-password screen, if the user asks for the SMS code and then leaves before the server answers, that late answer must not crash the app. Nothing currently guards this case, so it could break unnoticed.

The existing tests in ResetLoginPasswordTest cover the happy path. They type a phone number, request the code, enter it, and check the toast "登录密码重置成功！" and the stored MD5 password. What they never do is tear the activity down while the send-code request is still pending. When that response arrives after destroy, the callback probably touches views, starts a countdown or shows a toast on a dead activity. That risks a crash that nothing currently checks for.

I only need a regression test for this, since no other file is changing. I build the activity with an ActivityController, because I need explicit control over pause, stop and destroy, which the plain setup-and-get pattern doesn't give me. I fill in reset_login_password_phone_et and click reset_login_password_get_check_bu. Then I destroy the activity and only after that call answerAll() to deliver the backend reply. The test passes as long as nothing throws. The point it pins down is ordering: the response has to arrive strictly after destroy.